In the secured-PDF scan settings screen, the password entry listener keeps the two halves of its two-step entry (the password and its confirmation) in fields named only `tmp1` and `tmp2`. Those names say nothing about which entry is which. The listener's own comments and the OK button's "half-entered password" check both depend on them, so the flow is hard to follow and easy to get wrong when editing. Please give them names that describe their roles, with no change in behaviour. Also give the intent variable in the save-location broadcast receiver a name that matches what it requests.

The inner `OnEditorActionListener` handles password rows with a two-stage entry. On the first Done it stores the field text in `tmp1`. If that text is not empty, it clears the field, sets the "input again" hint and returns false so the field stays open. On the next Done it stores the text in `tmp2` and compares the two. If they match, it checks the value against the other password (encryption or document security). When the two are equal it sends a UI event with an original message. Otherwise it sets the value into the row's `DetailStringData`. On a mismatch with a non-empty first entry it reports `MSG_SCN_NOT_MATCH_PASSWORD`. Every path that does not return early resets both fields to null and hides the field.

Nothing here is broken. The problem is readability. `tmp1` and `tmp2` are not temporaries in any useful sense. They hold state across two editor callbacks, and that state is exactly what decides which stage the listener is in. The comments already have to explain that "tmp1 set" means "waiting for confirmation". I want names that carry this meaning directly, so I'll use `firstEntry` and `confirmEntry`. I'm keeping two separate nullable fields and not adding a stage enum or boolean. The null checks already encode the stage, and changing the representation would turn a rename into a behavioural change that needs fresh verification.

The fields have one reader outside the listener. The OK handler walks the adapter items and returns early when `data.listener.tmp1 != null && data.listener.tmp2 == null`. That check reaches into the listener's fields, so it has to be renamed along with them, or the class won't compile. I'll also search the rest of the project for other accesses to these fields on `data.listener`. They are private, but Java lets the enclosing class read them, so the compiler will flag any access I miss. Every comment that says `tmp1` or `tmp2` needs the new names too. Those comments describe the stage logic, and stale names in them would be worse than the original vague ones.

The edge cases stay exactly as they are, and I have to keep them that way. When the first entry is empty it is stored, confirmation is skipped, the second field stays null, and the `equals` comparison is false. No message appears because the first entry is empty. When the other password is null it never equals the first entry, so the first password of a pair is accepted. All of these depend only on the null and empty values of the two fields, which the rename doesn't touch.

The same cleanup covers one other file. In the receiver's `getQuollAddress`, the intent built from `Const.ACTION_GET_QUOLL_ADDRESS` is named `animeIntent`, which has nothing to do with what it asks for. I'll rename it to `quollAddressIntent`. The ordered broadcast call, the result receiver, the -99 initial result code and the log line all stay the same.

Since behaviour shouldn't change, tests should confirm the flow works as it did before. Entering a non-empty password leaves the field open with the "input again" hint. Matching confirmation stores the value, or raises the original-message event when it equals the other password. A mismatch shows the not-match message. An empty first entry closes the field with no message. Pressing OK between the first entry and the confirmation does nothing. The save-location request should still deliver its result to the same receiver.